The payment amount view model exposes a flag called "is fixed amount" that is actually true when the service has no fixed amount. The name says the opposite of what the flag means, which makes the amount-input enabling logic easy to misread. Rename it to match its meaning without changing behaviour.

Right now `PaymentAmountViewModel` sets `isFixedAmount` from `dto.getFixedAmount() == 0.0`. So it is true when no fixed amount is set, as the field's own comment says. `PaymentSourceBinding4` registers that flow in slot 2 and assigns `amountInputEnabled` from its unboxed value. Reading the binding, "input enabled when isFixedAmount" looks backwards, even though the logic is correct. The problem is only the name.

I could keep the name and invert the stored value instead. That would mean negating it in the binding and at every other reader, and it risks flipping behaviour somewhere I miss. Renaming the field to `hasNoFixedAmount` keeps the value and the comparison exactly as they are. The binding needs the new name in both the `updateStateFlowRegistration` call and the `safeUnbox` read. Any other references, such as layouts or other bindings, probably need the same update, and I still need to check for them. A test should pin the existing behaviour: a fixed amount of 0.0 enables amount input, and 5.0 disables it.